On the safety-education video screen, pressing the "‹" back arrow while a video is fullscreen should first return to the normal player view, not close the whole screen. A second press should then close the player. Users should not lose their place by leaving fullscreen.

The knowledge test opens a video, then checks that the player's video_view shows the title "急救常识" and "播放中" with the video URL. It never enters fullscreen, so the fullscreen path has no test. I expect the player's "‹" control simply finishes the activity whatever state it is in. That is probably what users hit when they try to get out of fullscreen. I still need to check the player code to confirm this and to see where fullscreen state is kept. The fix belongs there: the back arrow should exit fullscreen when fullscreen is on, and finish the player only when it is off. That way the existing close path stays as it is in the normal case.

The test should tap "全屏", then tap "‹" and assert the player is not finishing. Then it should tap "‹" again and assert that it is. This pins down both halves: back leaves fullscreen first, and back from the normal view still closes the player. It needs assertFalse alongside the existing assertions. I drive the controls by their visible text inside video_view, the same way the test already checks the title.